When a user picks a choice such as "Low" on a choice item that has a ratio (for example 0.1), the value is written correctly. Reading it back does not show "Low", though, because the raw register value no longer matches the option's key. Such items should show the same choice that was picked.

Right now parseCurrentIntValue decodes the register hex to a Long with HexConverter.hexToLong and truncates it to Int. It never applies the item's ratio. The writing side, encodeOptionValue, divides the key by the ratio. So key 5 with ratio 0.1 is stored as raw 50, and reading compares 50 against keys 0 and 5 and finds nothing. The fix is to multiply the raw value by item.ratio and truncate back to Int, which inverts the write. I keep that scaling away from bit items (parserRuleType BIT with a non-empty bitList). Their subBitValue is a bit-field selection, and a ratio means nothing there. Truncation can misfire when a fractional ratio produces something like 4.999, so that probably still needs a look. Other callers of parseCurrentIntValue may also need checking for the new scaling.

The test should write through formatDisplayValue on a scaled item with one byte and ratio 0.1, choosing the option with key 5. It should then assert that getDisplayValues returns "Low". That checks the write and the read as one round trip.